The trigger-communication type that view models such as GoodsListViewModel receive is still named TriggerBottomSheetDelegate. Consumers now refer to it as TriggerCommunicationPresenter, so these view models need to take it under that name. They must compile against the renamed type and keep their trigger-communication behaviour unchanged.

GoodsListViewModel imports TriggerBottomSheetDelegate from the triggercommunication.delegate package and takes it as a constructor parameter named triggerBottomSheetDelegate. That parameter is probably forwarded to BaseGoodsListViewModel. BaseGoodsListViewModel declares the same type for its constructor parameter and for the overridden triggerCommunicationBottomSheetDelegate property. The type is now known as TriggerCommunicationPresenter in the same package. Every consumer has to switch to it: the main page, catalog, basket, success page, previously-purchased list, and the goods-list base class.

In this file I only change the import and the constructor parameter type. I keep the parameter name triggerBottomSheetDelegate so the argument passing to the base class and the DI wiring stay untouched. Renaming the parameter too would spread into every call site and constructor binding for no behavioural gain. I still need to check that the DI module binds the new type and that the interface declaring triggerCommunicationBottomSheetDelegate uses it. There is no logic to test here beyond the project compiling and the trigger bottom sheet still showing from the goods list.